The shake test carries its own copy of the steps that turn a signed-in member into a VIP: place an order, mark it paid on the fake server, refetch the user and save it into the session. Other UI tests probably need the same setup. I want the test to rely on one shared VIP helper, so the upgrade logic lives in one place and cannot drift between test files.

Right now `member` in ShakeTest signs a user in. When `vip` is true it calls `api.addOrder(4L, 1)`, marks that order paid through `SERVER.markOrderPaid`, refetches the user with `api.getUser` and stores the result with `UserSession.INSTANCE.saveUser`. It then returns the user. The only caller that keeps the return value is `shakeShowsAStoredUserToChatWith`, which assigns it to `ann`, and that variable looks unused in the test body. I plan to call the existing `ListScreens.makeVip(u)` instead. I still need to confirm that it does the same order, payment, refetch and session save, or at least leaves the session in the state the shake flow expects. With that in place the method needs no instance state, so it can be static and return void.

The `ann` binding goes away, and the `Order` and `UserSession` imports become unused. The `api` field is probably still used elsewhere in the class, so I'll check before deciding whether to keep it. I'd rather not return the refetched user from the shared helper, since no caller here needs it. The test should still show a stored VIP user to chat with after the shake and should keep checking the 300 ms vibration. If `makeVip` updates the session differently, that test is where it would show.